The consent management screen does not build against the rest of the app. It calls supportActionBar and the fragment manager through short, unclear method names such as r.b(), o(false) and m(...), which do not match the standard AppCompat APIs. It also looks up its layout through a separate layout holder rather than the app's generated resources, and it opens the consent welcome view through an add-on manager entry point that no longer fits. The screen should compile and behave as before: show the consent welcome content, hide the title, and show the up button only when it is useful.

Right now ConsentManagementActivity handles back presses by calling r.b(). It then finishes itself once the fragment back stack is empty. It inflates its view through ResourceLayouts.activity_consent_management. It hides the action bar title with it.o(false) and toggles the home button with it.m(needHomeButton). It starts the consent welcome content through AddOnManager.showStaticContentAddOn, using named arguments. I can't tell what r, o and m stand for from their names, but their roles are clear from context. The back handler's doc even says "after r.b()", so r.b() is the default back handling. The other two are the AppCompat calls setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

I'll replace them with the real calls: super.onBackPressed(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(needHomeButton). I'll also rewrite the comment on onBackPressed so it no longer mentions r.b(). For the layout, the app's generated R class lives in de.bahnbkk.bahnBkkApp, and other code already imports it, so R.layout.activity_consent_management is the natural reference. The ResourceLayouts import can then go.

For starting the add-on, AddOnActivity, which this activity extends, already offers startAddOn. I'll call it directly instead of going through the AddOnManager object. AddOnActivity itself is moving to positional arguments in its calls, so I'll pass positionally as well: the activity, the AddOn with STATIC_CONTENT and CONSENT_MANAGEMENT_WELCOME_VIEW, then false, null and false. The exact meaning of those trailing parameters still needs checking against startAddOn's signature. In particular, the first false should mean the add-on is not modal, to match what showStaticContentAddOn did, but I have to confirm that.

The back behaviour must stay the same. super.onBackPressed() pops a fragment if there is one, and then the activity finishes when no entries remain. updateHomeButton still shows up navigation only when backStackEntryCount is greater than 1 or the screen was opened from settings. A test should check three things. Pressing back with a single entry finishes the activity. Pressing back with two entries pops one and keeps the activity open. The home-as-up flag follows that condition, and the welcome entry point is what gets shown.